The voice route test only covers one spoken exchange. A user who taps the orb while the reply is still being spoken expects the speech to stop and the assistant to listen again for a follow-up. That second turn has no coverage, so a regression there could go unnoticed.

In VoiceRouteTest the flow today is: tap the orb, feed a recognition result, get the streamed reply, check that the reply shows and that the TTS spoken text matches it once spaces are stripped. After that the test ends the session. Nothing checks what happens when the orb is tapped again after a reply. Going by the comment I'm adding, that tap should stop speech and re-enter listening. Conversation state also has to carry over into a second turn.

I'll extend the same test instead of writing a new one, because the second turn depends on the state left by the first. After the first reply I call tapOrb(), expect "Listening...", and trigger onResults with "And two lakes" on the latest ShadowSpeechRecognizer. A second tapOrb() finishes the turn. Then I await a uiState that is not streaming and has four messages, and assert that messages[2] is the new user text. That pins down both re-listening and message ordering. I'm not asserting the second reply's spoken text here. The session-end checks stay as they are.